The water-proof diagnosis (CC0) reads timestamped charging events from the wet-detect log and judges how long a charge took. Nothing currently checks that this duration stays right when a charge starts on the last day of one month and ends on the first of the next. A naive day-of-month calculation could yield a wrong or negative time and a wrong verdict. This case needs a regression test that pins down the charging time and the result.

The existing tests in ResetWaterUnitsTest start a ServiceHarness, run START_DIAGNOSIS in AUTO mode and assert on the verdict per item. None of them feed the service a log whose events cross a calendar boundary, so the month rollover is unguarded. I'll write /data/log/wet_detect.log in the "yyyy/MM/dd/HH:mm" format the service parses, with WD and CD at 23:55 on the last day of the previous month and CR and DD at 00:20 on the 1st. I build both stamps from a Calendar anchored on day 1 and step back 25 minutes, instead of hardcoding dates, so the test never relies on knowing month lengths. When it runs in January the start lands in the previous year, which covers the year turn as well. Since the stamps use local time, a DST shift right at midnight could in theory skew the gap, but that is unlikely on the 1st.

The test should pin down two things. CHARGING_TIME must come back as exactly 25 minutes, not a value thrown off by the day reset. CC0 must be FAIL, since 25 minutes is over the ten-minute limit. I'll run the harness with TARGET_KOREA and "false" like the other water tests, and delete the log in a finally block so later tests start clean. If the assertion fails, the service's elapsed-time calculation needs a look.